Calls to `ResultChecks.throwOnFailure` are spread across many coroutine state machines, including this collector's resume and entry paths. They should all go through `ResultUnwrapper2.throwOnFailure` instead, so one helper does the failure check. Rethrow behaviour must stay exactly as it is today.

In CarrierDetectionCollector, each state machine checks the incoming result through `ResultChecks.throwOnFailure` on two paths. One is the resume path. In the first block that path restores `carrierInfo` from `labeled.savedArg1`, and in the block around the `Triple` detection it comes after the `state != 1` guard. The other is the fresh-entry path, before the downstream `FlowEmitter2` emit. The other state machines, such as CallbackChannelFlow, SyncStateCollector and ImagineLandingMapper, make the same calls, so the switch has to be made everywhere at once, or the codebase is left with two helpers for one job.

I am swapping only the callee in each call. I keep the label checks, the ordering and the saved-argument handling as they are. Before I do, I still need to confirm that `ResultUnwrapper2.throwOnFailure` rethrows the wrapped exception of a `Result.Failure` and returns normally otherwise, the same as the old helper. Whether `ResultChecks` can then be deleted depends on whether any callers are left. A test should check that a failure delivered on resume or on entry still propagates, and that a success still reaches the downstream emit with the restored `carrierInfo`.